The reward-ad wrapper now has one consistent API, and the ad screens in the app have to move onto it. This face-detail screen still calls the old reset, reward-info and helper-callback methods, so it no longer matches the rest of the app. It should behave as before: reward gating, the loading dialog and the extra interactive ad all stay the same.

This screen drives a reward ad. `showAdOrLoading` calls `rewardAd?.reset()` first, then shows the ad behind a loading dialog once `adState` is LOADED. `checkRewardAdThenMake` reads `getRewardInfo()?.isRewardVerified()` to decide whether the user watched enough to continue. The interactive ad goes through `NiceTempAdHelper.showAd {}` with an empty lambda. Other screens are moving to one set of names on the ad manager: `prepareShow()` before showing, and `getAdInfo()?.isReward()` to check the reward, alongside renamed callbacks like `onAdShowed`, `onRewardEarned` and `onAdShowFailed`. This fragment has to follow the same names, or it will fall out of step with the shared wrapper.

Each call here is a straight rename with the same meaning. Before showing I call `prepareShow()` where `reset()` was. The reward check becomes `getAdInfo()?.isReward() == true`, which keeps the `== true` guard so a null ad still counts as not rewarded. The empty callback was doing nothing, so I pass nothing to `showAd()`. That only compiles if `NiceTempAdHelper` now has a `showAd()` that takes no arguments, which I still need to confirm. A test should check that a skipped ad without a reward still shows the not-finished message, and that a rewarded ad lets the user continue.